In the generated Apollo operation classes, such as SendMessageMutation, ResponseFieldMapper is imported under the one-letter alias `m`, so signatures read `m<Data> = m { ... }`. This makes mapper code hard to read, review and search. We want these files to refer to ResponseFieldMapper by its real name everywhere it appears, with no change in behaviour.

Right now the file imports com.apollographql.apollo.api.internal.ResponseFieldMapper as `m`. It uses that alias both as a return type and as a SAM constructor. Examples are responseFieldMapper() and the Mapper() functions on Data, PostMessage and Fragments. A reader has to scroll to the imports to learn what `m` means, and a search for ResponseFieldMapper misses every use. The fix is to drop the alias and import the class under its own name. Then every `m<X> = m { ... }` becomes `ResponseFieldMapper<X> = ResponseFieldMapper { ... }`. The lambda bodies stay as they are, whether they call `Data.invoke(it)` or `invoke(it)`.

I am only renaming this one alias. The others (f, h, k, q, i, u, s) are left alone so the change stays small and easy to check. Removing the alias means every `m` reference in the file must be replaced, or the build fails. The same cleanup is needed in the other operation classes that carry this alias, for example CreateOCRContactMutation, OwnedChannelMessagesQuery, AcceptMeetingMutation, UpdateHostMeetingDayMutation and AddReactionMutation. One of those, AcceptMeetingMutation, returns Data.Mapper() directly, so only the type annotation changes there. There is no runtime change to test. A successful compile is the real check. Existing parsing tests for these operations should keep passing and show that mapping is unaffected.